The photo gallery screen is full of bare numbers and raw strings where the Android framework already offers named constants. Examples are permission and grant checks against 0, dialog button -1, intent flags 1, 3 and 268435456, toast duration 1, show-as-action 2, unit 1 for dp, SDK levels 8 and 9, and literal action, extra, permission and column names. Comments have to explain what each number means. The screen should read clearly with behaviour unchanged: same permission flow, sharing, wallpaper setting, media lookup, toasts and layout. That way future edits don't depend on remembering magic values.

The activity works, but it is written almost entirely in literal values. onRequestPermissionsResult treats a grant result of 0 as granted. setWallpaperWithPermission compares checkSelfPermission against 0 and checks which == -1 in the rationale listener. The permission itself is passed as the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. Intents use literal action names such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.WALLPAPER_CHANGED". Flags are passed as 1, 3 and 268435456, and toasts use duration 1. Several comments exist only to decode these numbers ("Flag 1 lets the receiving app read...", "-1 is the positive button", "FLAG_ACTIVITY_NEW_TASK."). That is a sign the code is not self-describing.

The need is readability and maintainability, not a bug fix. So the one hard rule is that every replacement must be value-identical. I check each one. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. FLAG_GRANT_READ_URI_PERMISSION is 1, and OR-ing it with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Toast.LENGTH_LONG is 1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. TypedValue.COMPLEX_UNIT_DIP is 1. VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Environment.DIRECTORY_PICTURES is "Pictures". MediaStore.Images.Media._ID and DATA are "_id" and "_data". Intent.EXTRA_STREAM and the ACTION_* constants match their literal strings. Manifest.permission.WRITE_EXTERNAL_STORAGE matches too. Because these are compile-time constants, except Environment.DIRECTORY_PICTURES, which is a non-final static field, the compiled behaviour should not move at all. Only Manifest and PackageManager need new imports; the others come from classes already imported.

I could also pull the request code 2 into a named field, or fold the duplicated setShowAsAction call inside the redundant null check. I'm deliberately leaving those alone. The request code is app-defined, not a framework constant, and the comments already tie storageRequestCode to the case label. Restructuring the menu or the photoPath != "" comparison would be a behavioural or stylistic change beyond the stated goal. Mixing it in makes the pure-rename review harder.

For comments, I drop the ones that only translated a number and keep the ones that explain intent. Examples are why an empty grantResults counts as denial, why the same listener serves both buttons, and what the media scan achieves. The "Grants the chosen app read and write permission" note stays, shortened, because it explains why both flags are set.

Edge cases are about equivalence, not new behaviour. The SDK checks keep the same comparison operators (>= FROYO, < GINGERBREAD), so the fallback paths for older devices trigger exactly as before. The selection string keeps its trailing space via MediaStore.Images.Media.DATA + "=? ". The literal "Pictures" in the pre-FROYO fallback path stays literal, since DIRECTORY_PICTURES isn't needed there. Also, the "mimeType" extra has no framework constant I want to rely on, so it stays a string.

Testing should pin the unchanged behaviour. It should cover the permission flow: denied with and without rationale, positive versus negative dialog button, and an empty grantResults. The share intent should carry EXTRA_STREAM with the read grant flag. The ATTACH_DATA chooser should carry both grant flags plus NEW_TASK. findMediaUri should query and insert on the same columns. Toasts should stay long, and the page margin should still convert 16 dp by display density. Ideally this is a Robolectric test that asserts the resulting intents and flag values rather than the source text.